The Decision control clears each button's colour-filter marker using a hard-coded tag key of its own. If that key does not match the one the form activity uses, stale highlight state can survive a reset. Both sides should use one shared key.

Decision resets its buttons in two places. One is the clearing loop, which removes the background colour filter, restores R.color.button_back, sets the tag under key -555 to null and clears focus. The other is highlightSelectedButton, which nulls the same tag and clears the filter on every button before colouring the matching one. The literal -555 is a magic number. It probably exists to mirror a key the form activity uses to record that a button carries a colour filter. If the two values ever differ, this control would null the wrong slot and leave the activity's marker set, so a later pass could re-apply a highlight the user has cleared.

I will use BaseFormActivity.COLOR_FILTER_TAG, which the activity already provides, instead of adding a private constant here. A private copy would keep two definitions that could drift apart, and the goal is a single source of truth. Both call sites change the same way. The rest of each reset stays as it is: clearing the filter, restoring the background and clearing focus. I should still check for other controls that use -555 literally. A test should confirm that after either reset path, getTag(BaseFormActivity.COLOR_FILTER_TAG) returns null for every button. After highlighting, the other buttons should also show no colour filter.